The game list adapter still uses bare placeholder names: `i` for the row position, `viewgroup` for the parent, `viewholder` for the holder, `layoutparams` for the icon's layout params, and `d` for the drawable from the cache. Anyone reading `getView` has to work out what each one means before they can follow the recycling and icon-loading logic. The names should say what each value is, in line with the naming cleanup going on in nearby dialog and download code. Behaviour must not change in any way: row sizing, cache lookup, fallback loading and text binding stay exactly as they are.

Today `getItem`, `getItemId` and `getView` all take the row index as `i`. `getView` then works with `viewholder`, `layoutparams` and `d`. On a fresh inflate it builds a holder, finds `game_logo` and `game_name`, and sizes the icon to `88F * ScreenScale.scaleWidth` on both sides so it stays square. It then tags the view with the holder. On recycle it just reads the tag. After that it asks `DrawableCache.loadCachedDrawable` for the game's `iconUrl`. On a hit it sets the drawable as background and clears the image. On a miss it clears the background and hands the URL to `ImageHelper.displayImage`. Finally it sets the name text.

Nothing here is broken. The cost is readability. The comments carefully explain why a recycled row clears its old image or background, but the code they annotate uses `d` and `i`, which makes the reasoning harder to check. The other classes are moving away from names like `file` for a `RecordInfo`, so this adapter should follow.

I'm choosing the names `position` and `parent` because they match what `BaseAdapter`'s contract calls these parameters, so the override reads like the framework docs. I'm using `holder` for the view holder, `iconParams` for the layout params so it's clear they belong to the icon, and `cachedIcon` for the drawable so it's clear it came from the cache. I could go further: drop the stray `DrawableCache.getInstance()` call, fetch `games.get(position)` once into a local `AppInfo`, or use `view.findViewById` without the casts. I'm leaving all of those alone. Each one is a small behavioural or structural change that deserves its own review. A pure rename should be trivially verifiable. The log strings `"getView--d != null"` and `"getView--d == null"` stay as they are, so anything that matches on log output keeps working. The `"adapter--pos="` log line stays the same too, just fed by `position`.

There are few edge cases for a rename. Renaming the parameter `viewgroup` to `parent` must not shadow any field. I'll check the class has no field called `parent`, `holder` or `position` that the old code meant to reach. The parameter is never read inside the method, so even that risk is small. Every use of `i` inside `getView` must become `position`. If one is missed, the method won't compile, because `i` will no longer exist, so the compiler enforces completeness.

No callers change, because parameter names aren't part of the method signature. For tests, it's enough to pin down the existing behaviour. A row with a cached icon should get that drawable as background and a null image. A row without one should get a null background and go through `ImageHelper`. A recycled view should reuse its tagged holder without resizing the icon. The name text should match the game at that position.